The test for OntologiesServerResourceProperties serialization contains a redundant cast of the message context's type mapping to TypeMapping, along with an import that exists only for that cast. This clutters the test and likely triggers compiler or IDE "unnecessary cast" warnings. The cast should go, with the test's behaviour unchanged.

The test loops over OntologiesServerResourceProperties and OntologiesServerServiceInfo. For each class it reads the XML type from its TypeDesc and registers bean serializer and deserializer factories on the type mapping. It gets that mapping from `mc.getTypeMapping()` and casts it to `org.apache.axis.encoding.TypeMapping` first. The cast is only worth keeping if `getTypeMapping()` returns a type that lacks `register`. I expect it already returns Axis's own TypeMapping, which makes the cast a no-op that only produces a redundant-cast warning. I still need to confirm that return type against the Axis version on the classpath before dropping the cast.

The fix is to call `register` directly on the result of `getTypeMapping()` and delete the `TypeMapping` import. Nothing else in the file appears to use that import, though I'll check before removing it. The wildcard `ser.*` import still supplies the factories, so nothing else changes. No new assertion is needed: the existing test must still compile and serialize the document with its two URIs exactly as before.